The async image loader has two problems. Its image cache is a plain map, but background loader threads write to it while the calling thread reads it, so concurrent access can corrupt the cache or fail. Separately, each image fetch, including the placeholder fallback, opens a network stream and never closes it. Connections pile up in long image lists. Loading should be thread-safe and should release every stream it opens.

At present `imageCache` is a bare `HashMap` of `SoftReference<Drawable>`. Loader threads store decoded drawables in it, and the calling thread looks entries up. `HashMap` makes no promises under concurrent mutation, so this is a real race. The least intrusive fix is to wrap the map with `Collections.synchronizedMap`, which locks every single get and put without changing the call sites. A compound check-then-put could still let two threads fetch the same URL twice, but that costs only a duplicate download, not corruption. I'll leave a comment on the field explaining why it is locked.

The fetch path calls `Drawable.createFromStream(new URL(...).openStream(), "src")` twice: once for the real URL and once for the placeholder in the catch. Neither stream is closed. I'll factor both into a small static helper that decodes and then closes the stream in a finally block, so the stream is released even when decoding throws. Because `close` can throw `IOException`, the helper declares it. That fits the existing handlers: the outer catch takes any `Exception`, and the fallback already catches `IOException`. Behaviour otherwise stays the same, and a double failure still returns null. A test should check that the stream handed to the decoder is closed on both success and failure, and that the fallback still yields the placeholder.